The comments in our paged list view models (the Western medicine directory and several similar screens) refer to members by short names such as f, k_2, l and n.a. None of these match anything in the code: the fields are currentPage and lastPage, the load result goes to pageState.loadResult, and the page request is built in loadPage. Anyone reading these explanations has to guess what they mean. The comments should name the real members so they can be trusted and searched.

In the Western medicine directory view model, the class comment says "f builds one page request". The location field's comment says f reads latitude and longitude without a null check. Inside onSuccess, one comment says "k_2 is checked before being overwritten" and another says "n.a gets 0 instead of 1". The code next to these comments reads and writes WesternMedicineDirectoryViewModel.this.currentPage and lastPage. The 0/1 outcome for an empty or non-empty collection goes to pageState.loadResult. The page request is built in loadPage. It is unclear what f, k_2 and n.a were ever meant to be. Right now they point at nothing, so the comments describe the behaviour correctly but give no way to find the code they are about.

I will keep every sentence as it is and only swap each short name for the identifier it stands for: f becomes loadPage, k_2 becomes currentPage, and n.a becomes pageState.loadResult. The comments already describe the behaviour accurately. They correctly say that page 1 clears the list before currentPage is overwritten, and that an empty page adds a placeholder row and reports 0. Rewriting the explanations would risk changing what they claim. The code itself stays untouched.

The same stale names appear in sibling view models under variants such as i_2, k, l and l.a. Those need the same mapping so the whole family uses one vocabulary, and I still need to search the rest of the project for leftovers. A comment-only edit has no runtime effect, so there is nothing to pin down in a test. A successful build, plus a search that finds none of the old tokens left in comments, is enough.